Guard failures in the attachment upload code and in the other asset and worker managers go through a shared illegal-state helper named `fail`; one profile path uses `report` instead. Neither name says whether the call throws. For example, `resumeCurrentUploadSession` declares that it throws IllegalStateException, yet the call at its core reads like a soft failure. The helper calls should read plainly as raising an IllegalStateException with the given message, and this should be consistent across every caller.

Today every guard in AttachmentUploadHandler ends in a call to `IllegalStateHelper.fail` with a short message. The guards cover a session that is already started, already active or complete, a missing session, and a session that already exists. The upload handler's public methods declare `throws IllegalStateException`, so the helper is probably expected to throw. The same helper is used in AssetProcessTaskManager, DownloadTaskManager and BackgroundWorkerSeries, and ProfileHandler uses a differently named `report`. A comment in DownloadTaskManager hints that `fail` might return without throwing, so the name leaves the contract unclear. I plan to rename the helper to `throwIllegalStateMessage` so the intent sits in the name at each call site, and to point the ProfileHandler call at it too. That gives every caller one entry point instead of two names with uncertain differences.

Whether `report` behaved differently from `fail` still needs a look. If it only logged, the profile path for data without a user id will now fail hard, and I should confirm its callers tolerate that. The `return` and `return null` statements after the helper calls can stay, because the compiler does not know that the helper always throws. The helper itself and any other callers in the project have to be renamed as well. Tests should pin down that each guarded path throws IllegalStateException with its exact message. Examples are resuming or finishing when there is no session, starting an upload while one exists, and adding workers after a series has started.